The lobby menu and related screens identify games by bare numbers such as 30, 31, 20, 32, 13 and 29, repeated across click handlers, reward requests and join logic. It is hard to tell which game each number means, and easy to mistype one. Separately, the menu's icon grid holds exactly six icons. Adding a seventh game id to the menu's id list would crash instead of showing another icon. I want the game ids to be named and shared across the client, and the menu grid to fit however many games are listed, with current behaviour otherwise unchanged.

Today the menu stage keeps its icon order in the `gameID` field as the literal array {30, 31, 20, 32, 13, 29}. It then allocates `arrIconGame` as `new BaseStage.IconGame[6]` and fills it in a loop bounded by `gameID.length`. The field's own doc comment admits the mismatch: a longer array overflows the fixed six slots. Beyond the grid, the same numbers appear raw in several places. 31 drives the play-now button and the table-list button (lookup, subscribe and unsubscribe). 20 and 29 gate the "Segera akan datang !" toast, the table-list skip and the direct `requestJoinRoom(1000, 1)` in `onJoinLobby`. 30 is passed to `getZoneReward` from the event button.

There are two causes. The icon array size is written out by hand rather than taken from the data it mirrors. The ids carry no names, so nothing ties 31 in one handler to 31 in another, or to the same game in the event dialog and the in-game stage. The event dialog compares against 13, 28, 30, 31 and 32, and the game stage against 13, 20 and 29. These files need the same treatment at the same time, or the naming is only half done.

I plan one shared holder of named integer constants: GAPLE, GAPLE_KAMAR_BET, BAUCUA, GAPLE_5_KATUR, MAUBINH, MINIDICE and REMI, with values equal to the current literals. An enum would read well, but the ids go straight into network calls like `requestSubGame` and `getZoneReward`, and are compared against `gameId` and `id` ints on game objects. The event dialog also uses them as `switch` case labels. That needs compile-time `static final int` constants, not enum values or computed fields. Plain constants keep every call site a one-for-one substitution with no behaviour change. For the grid, sizing `arrIconGame` from `gameID.length` is simpler and safer than adding a guard or a separate count, because the array is filled from `gameID` anyway.

Edge cases: each constant must keep exactly the value it replaces. These are server-side ids, and a single wrong digit silently subscribes to or requests rewards for the wrong game. Ids 18 and 19 also appear in this class, and I am not naming them in this pass because I don't have a confirmed game name for them. Some comments still cite numbers like "id 31" and "Ids 20 and 29". They remain correct as values, so I can leave them. With a length-derived array, an empty `gameID` simply yields an empty grid. I should also update the field's doc comment, since the overflow warning no longer holds.

Other code still needs checking. Besides the event dialog and the game stage, other places may compare against these literals, such as data singletons, screens or dialogs. A project-wide search for the raw numbers in id contexts is worth doing, taking care not to replace unrelated 13s or 30s like coordinates, durations or sizes. Each new use site also needs the import of the constants holder.

A test should pin the constant values to 30, 31, 20, 32, 13, 29 and 28, so a later edit cannot drift them. It should check that the menu builds one icon per entry in `gameID`, including with a seventh id appended. Behavioural checks should confirm that BAUCUA and MINIDICE still show the toast and join directly, and that the Kamar Bet buttons still subscribe with 31.